The troubleshooter's dynamic header image fragment no longer compiles against the generated binding for its layout. It imports the binding class from a bare `databinding` package instead of the app's own `com.garmin.android.apps.gecko.databinding` package. It assigns the view model through a `viewModel` property that the binding no longer exposes. It also refers to the Lottie view as `animationView`, which does not match the view's current id. The fragment needs to build again and keep its current behaviour: cancelling, loading, looping and sequencing its header animations.

Today the fragment inflates `FragmentTroubleshooterDynamicHeaderImageBinding` and sets the view lifecycle owner on it. It then hands the view model over through a property assignment. Whenever the animation list changes, it cancels the running Lottie animation. For a non-empty list it loads each asset, resets progress to 0, sets infinite repeat and plays. A second path plays files in sequence. It loads a file and attaches an animator listener, then suspends until the end or cancel callback resumes the continuation. That listener removes itself first so the continuation is resumed only once. The binding is referred to throughout as `mBinding.animationView`.

The trouble is that this code and the generated binding no longer agree. The import points at `databinding.FragmentTroubleshooterDynamicHeaderImageBinding`, without the app's package prefix. Generated bindings live under the application package, so the right import is probably the one under `com.garmin.android.apps.gecko.databinding`. The variable the layout declares for the view model needs to be called through `setFragmentViewModel`, not the `viewModel` property. The Lottie view's id produces a field named `troubleshooterImageView`, not `animationView`. Other fragments and bindings are being brought into line the same way. Several of them switch from property assignment to an explicit `setViewModel(...)` call, and others rename the backing fields to `mViewModel`. So this is part of a wider realignment and not a one-off.

I could rename the layout id and the layout variable back to match the fragment. That would ripple into the layout XML and anything else bound to it. Adjusting the fragment to the names the binding already generates is smaller and fits how the related files are being fixed. For the view model I call the setter explicitly rather than relying on Kotlin's synthetic property. That matches the sibling fragments and avoids depending on the setter's name mapping to a property. I still need to check that `setFragmentViewModel` takes the type the fragment passes in.

The animation logic itself must not move. Every use of the view, including cancel, setAnimationFromJson, progress, repeatCount, playAnimation, addAnimatorListener and removeAnimatorListener, simply switches to `troubleshooterImageView`. The self-removing listeners still make sure each continuation is resumed exactly once. Cancelling still resumes with an exception that the surrounding catch logs, so the sequence moves on to the next file. An empty list still leaves the view stopped after the cancel. Play is still started only after the listener is attached. Because these are purely renames, missing one would show up as a compile error rather than a runtime change.

Other places may still use the old import or the old `animationView` name. The troubleshooter binding classes, or tests that inflate this fragment, probably need a look. I should also confirm that `TroubleshooterBaseFragment` does not expose its own binding accessor with the old names.

A test should inflate the fragment and check that the binding receives the view model and the view lifecycle owner. It should then push an animation list and assert that `troubleshooterImageView` is playing with infinite repeat and progress reset to 0. Pushing an empty list should leave the view stopped. For the sequenced path, cancelling mid-sequence should log and continue to the next file without a double-resume exception.